SLVec2 exposes its components as `a` and `b`, which reads oddly for a 2D vector, and the float clamp helper is called `clampFloat` even though nothing else distinguishes it. Callers should be able to use `x`/`y` components and a plain `clamp(low, high, value)` for clearer math code.

SLMath reaches into SLVec2 through fields named `a` and `b` in `isZero`, `dot`, and the half-width/half-height computation that builds corner points from a size vector. Once SLVec2's fields become `x` and `y`, these bodies no longer compile, so each access moves to the new names. The arithmetic stays exactly as it is: `isZero` still checks both components against zero, `dot` is still the componentwise product sum, and `hw`/`hh` are still half of the size components. `clampFloat` becomes `clamp` with the same argument order and the same `minFloat(high, maxFloat(low, f))` body. That keeps the documented behaviour that when low exceeds high the result is high.

I'm renaming rather than adding aliases. Two names for the same component would just spread the confusion. Every other caller of SLVec2's fields and of `clampFloat` across the project still needs a look and has to be updated together. A test should pin down that `clamp` returns high when low > high, and that `dot` and `isZero` give the same values as before.